The index skill config no longer builds against the current base policy and cache manager. The base now exposes a context-taking hook for loading the index cache, and the cache manager's old read/write and first-load accessors for the main and sub charts have been renamed. IndexSkillConfig should compile against these, keep putting built-in indexes ahead of the standard ones, and restore main and sub indexes on show and hide as before.

Today IndexSkillConfig overrides gsonMainChartIndexEntity() to build its list of built-in then default indexes. It passes readMainChart/writeMainChart and isFirstLoadMainIndex/putFirstLoadMainIndex to restoreIndexes in onShow, and the sub-chart counterparts in onHide. Those names no longer match DefaultIndexPolicy and IndexCacheManager. So I'm switching the override to loadIndexCache(context: Context), keeping the same body. The context is unused here but is part of the new signature. I'm also pointing the function references at getMainSkillKeys, saveMainIndexType, isMainChartVisible and setMainChartVisible, plus the Sub equivalents. The default-index providers passed alongside stay the same.

I'm not sure the renamed accessors mean the same thing. "First load" flags becoming "chart visible" reads like a change in meaning, not just a new name. restoreIndexes probably uses that pair to decide whether to apply defaults. I need to check the new functions' types and semantics before trusting that the references line up. Subclasses overriding gsonMainChartIndexEntity also need updating. A test should pin the ordering, with built-ins first, from loadIndexCache. It should also check that onShow touches only main-chart storage and onHide only sub-chart storage, and that defaults apply on first use.